The ads manager can't tell whether the app is still waiting on the user to grant location permission. Ads, such as interstitials or natives, should be held back while a permission prompt may still come up, so they don't collide with or interrupt that flow. The ads layer needs to be able to ask whether any location permission the app requests is still not granted for the current activity.

Today AdsManager tracks `currentActivity`, `adsEnabled` and a flag set by onActivityVisible that showNativeIfDue reads. None of these consider permission state, so an ad can be scheduled right when the app is about to request, or is requesting, location access. I want a companion-level query that callers can use before showing an ad. Deriving it from `ContextCompat.checkSelfPermission` on the live activity beats keeping a separately updated boolean, because a stored flag would go stale once the user grants or denies outside our flow. Both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION count: if either is missing, the check reports pending.

Edge cases: with `currentActivity` null it returns false, so ads aren't blocked when no activity is known. A user who grants only coarse location still shows as pending. That is probably intended, but I should double-check. Call sites in the show paths still need wiring, probably in the other files. Tests should cover the null-activity case, both permissions granted, and one denied.